The JDBC and JMS application overview pages each rename every key of their overview field map at display time so that a posted field replaces its value. The shared save logic already reconciles differently spelled keys, so this per-page renaming is redundant and should go, without changing what saving does.

Right now `display` in `JDBCApplicationOverviewAction` takes the `jdbcOverview` map and rewrites each key through `Introspector.decapitalize`, so `DeploymentOrder` becomes `deploymentOrder`, matching the page's spelling. The rewrite is a remove-then-put, so if two keys differ only in their first letter, one value silently overwrites the other. `decapitalize` also leaves keys starting with two capitals untouched, so the rewrite was never complete. `ValueHolders` already handles another spelling of a field carrying the page's new value: it skips the one still showing the current value. The rename therefore duplicates that logic and can only lose entries.

I'll drop the loop and the `Introspector` import here, and make the same change in `JMSApplicationOverviewAction`. I'll keep the module-scope `name` override as it is. I still need to check whether `ArrayList` has other uses before touching that import. A test should post `deploymentOrder` on both overview pages and confirm the new value is saved. It should also confirm that a module-scoped handle still shows its own display name.